View ID lookups and view tags in this adapter (and across the app) go through `R.ViewIds`, not the standard generated `R.id` class where Android puts view IDs. The lookups for the book cover, corner mark, parent view and click tags should use the normal `R.id` references. Then the code matches the rest of the project and resolves against the IDs the build actually generates.

In this adapter, `transformPage` reads the `BookViewHolder` back from the page through the `style_view_holder` tag. The holder's constructor finds `book_cover`, `corner_in_cover` and `book_parent`. `bindData` stores the index and the `BookDto` under `style_click_position` and `style_click_wrap_data`. All of these go through `R.ViewIds`, which is an unusual name for the view-ID class. Android generates view IDs under `R.id`. I am not adding a compatibility alias. Instead I point every reference at `R.id` directly, which keeps the code aligned with standard resource generation. The ID names stay exactly the same, so only the class qualifier changes. Behaviour should be identical, provided `R.id` carries the same names.

The tags are written and read in different places, so the rename has to be consistent everywhere. `BookInfoClickListener` reads `style_click_wrap_data` through `R.ViewIds`, and `BookStoreDefaultHolder` casts the same tag. If a writer and a reader used different key classes, a click would find no data and be treated as no book. The store tag adapters and `DebugCenterActivity` also need the change. Its `switch` cases must still be constants, so that activity is worth a look if `R.id` values are non-final in a library module. I should search the project for any remaining `R.ViewIds` uses. A test should confirm that clicking a recommended cover still delivers the bound book and index to the listener, and that the page transformer still finds its holder.